The final score screen creates a MediaPlayer for the sound resource and then drops the reference. The player is never kept or freed, so it leaks native audio resources every time the screen opens. The screen should keep the player and release it when the activity goes away.

In onCreate, ClsScoreFinal calls MediaPlayer.create(this, R.raw.sound) and discards the result. Nothing can ever call release on that player, so its native resources stay allocated until the garbage collector finalizes it, if it ever does. Each visit to the score screen adds another orphaned player. Whether the sound is meant to be started somewhere still needs a look. Either way, the object is created, so it must be owned and freed.

I'll store the result in a field named player and release it in an onDestroy override, calling super.onDestroy afterwards. onDestroy matches the lifetime of the creation in onCreate. Releasing in onPause would break the player if the screen comes back without being recreated. MediaPlayer.create can return null when it fails, so the release needs a null guard. A test should open and finish the activity and confirm that release runs with no exception. It should also cover a null player.